On the product details screen, long-pressing one of the photo thumbnails should show a toast naming that photo and then open its popup menu. Today the lookup behind that long-press can land on the wrong photo, or fail outright, so people cannot act reliably on a chosen picture. Each card should always resolve to its own photo.

When the photos come back, each entry in houses gets a HouseID equal to its position in the reply, such as "0", "1" or "2". According to the comment, that string later becomes the card's view id. The long-click handler then calls houses.get(v.getId()) and trusts the view id to equal the list position. That is a fragile round trip. If the id is not set the way the comment assumes, or another part of the layout changes it, the handler reads the wrong photo or goes past the end of the list. The card-building code already has an index for each card, and the handler sits inside that scope, so I will capture index and use houses.get(index) directly. I keep setting HouseID because other code may still depend on the view id, and I trim the comment so it no longer says the long-click reads that id.

Index has to be effectively final for the anonymous listener, which it probably already is since it compiles in that scope. A test should open the details for a product that has several photos, long-press a thumbnail other than the first, and check that the latest toast names that thumbnail's pic_name.